In the personal collections and Q&A lists, refreshing or reloading page one keeps adding rows to the backing lists that the adapters have already let go of. Those lists drift out of step with what is on screen. After a refresh, each list should hold exactly what its adapter shows.

In both the collects branch and the question-and-reply branch, every successful response appends the parsed rows to listC or listQR. That happens even when isMore is false, meaning a first load or a pull-to-refresh where the page is back to 1. The adapter in that case is rebuilt from the current page only. So after one refresh listC holds the old rows plus the new page, while the adapter shows just the new page. Anything that reads listC or listQR by position, such as the item click handler, probably goes wrong or shows duplicates.

My fix is to clear the list when isMore is false, just before the addAll. The existing isMore check stays as it is. I keep the clear inside the non-empty branch, so an empty or failed refresh leaves the current data alone. That differs from the adapter only if the adapter itself is reset elsewhere, which still needs a look. A test should refresh twice and check that the list size equals one page, and that load-more still adds on top.